The custom OkHttp interceptor in our Retrofit client is called HttpLoggingInterceptor, the same name as OkHttp's own logging interceptor. That makes readers expect request logging and risks a wrong import. It needs a name that fits its real job, with no change in behaviour.

Right now getClient() builds the OkHttpClient with a nested class named HttpLoggingInterceptor, then sets Proxy.NO_PROXY and the connect timeout. Its intercept() begins by checking NetworkUtils.isConnected() and works with a Response. From what I can see, it is a custom request interceptor, not a logger. Sharing a name with okhttp3's logging interceptor means anyone who adds real logging, or lets the IDE auto-import, can pick up the wrong class without noticing. I could delete it and switch to OkHttp's logging interceptor, but that would drop whatever this class does. Renaming it is the only safe fix.

I'll rename the class to AuthParamsInterceptor and update the single addInterceptor call in getClient(). The body of intercept() and the client settings stay the same. The class is a public nested class, so I still need to search the project for other references to RetrofitClient.HttpLoggingInterceptor. A check should confirm the built client still registers this interceptor and that requests behave exactly as before, including when there is no network connection.